The binding implementations compare and notify data-binding variables by raw integers such as 42, 45, 39, 28, 10, 37 and 1. These only hold while the generated id table keeps the same numbering. If a layout variable is added or renamed, the ids shift. Then setVariable quietly rejects or misroutes values, and property notifications target the wrong field. The variable matching needs to follow the project's real ids.

In FragmentHomeBindingImpl, setVariable decides what a variable is by checking 42 for userDpUrl and 45 for viewModel. The setters call notifyPropertyChanged with the same literals. The other binding impls work the same way: viewModel is 45 everywhere, and ticketAdapter, podcastAdapter, feedAdapter, sprayInfoListAdapter and adapter have their own literals. If the numbering of the generated com.app.farmneed.BR class drifts, the ids drift with it. An unmatched id falls to the else branch. A collision could cast the value to the wrong type.

I'll import com.app.farmneed.BR and refer to the named fields, such as BR.userDpUrl and BR.viewModel, in both the comparisons and the notify calls. Keeping a shared table of the numbers would just copy the problem. The "42: userDpUrl, 45: viewModel" comment in the home binding, and the "37 and 45" comment in the spraying-info one, go stale after this, so they probably deserve rewording. The dirty-flag bits stay as they are. Any other bindings with literal ids still need a look.

A test should check three things. Setting each named variable returns true and stores the value. An unknown id returns false. Property change callbacks receive the matching BR id.